The click-listener classes that the list adapters cast to, such as RouteListActivity$RouteActionListener and its counterparts for car, captain and owner lists, keep their owning activity in a public field called this$0. Every adapter that reaches the activity through the listener has to spell out that opaque name. It tells a reader nothing, looks like an internal artifact, and makes the route, car, captain and owner adapters hard to follow and easy to misread. The owning activity should be reachable under a plain, descriptive field name, with click behaviour exactly as it is today.

Right now RouteListAdapter's onClick handles three views. A tap on rl_route_layout casts clickListener to RouteListActivity$RouteActionListener and reads listener.this$0. It then checks the "isSelect" intent extra. If that is true, it returns the row as JSON under "routeMap" with result code -1 and finishes. The delete button takes this$0.confirmDialog, sets extra to the row map and shows it. The edit button launches CreatRouteActivity with "dataLicense" set from the row's "license". All three paths depend only on the listener's single final field that holds the activity. Only the field's name is unclear.

I'll rename the field to activity in the listener class and its constructor, then update every reader. A getter would be more ceremony than these public-field call sites need. Wrapping the activity in a separate interface would also change the casts, so I'm leaving both aside. A plain rename keeps the casts, extras, result codes and dialog handling as they are. The same field appears in CarManageActivity$CarClickHandler, CaptainListActivity$CaptainClickHandler and HzOwnerListActivity$OwnerActionListener, and their adapters read it too. Those classes and adapters need the same rename, or the build breaks. Other files outside these adapters probably read this$0 as well, so I should search the project for remaining uses before calling it done.

The behaviour to pin down is unchanged. A test for the route list should check the select path: with "isSelect" true, the result carries "routeMap" and the activity finishes; with it false or absent, nothing happens. The delete path should show the dialog with extra set to the tapped row. The edit path should launch the editor with the row's license. Running the car list's "return" selection as well covers the sibling rename.